The text widgets in the ui package, TextBox first among them, still build on the old platform, util, input and graphics layers. The rest of the app now uses the app-level core, input, text and ui APIs. Until these widgets move over, the codebase has to carry both stacks. Some widgets draw and take events through one layer while others use the other. I want TextBox, Button2, LabelField and WrappedText ported to the current APIs with no visible change in behaviour. That covers touch versus non-touch, right-to-left text, truncation with "...", the scrolling single-line label, the clear hint and icon lines.

TextBox reaches the device through Platform.current() and the static Platform.isRtl(). It takes KeyEvent and PointerEvent, paints with Graphics, and splits text with StringUtil.split. It scrolls an overlong single line with graphics.TextLayout, draws the clear icon through a TextStyle, and truncates lines with graphics.TextUtil.truncate. All of these belong to the layer we are retiring. Every one of them has a counterpart in the app packages, so this is mostly a one-to-one port, not a redesign.

The mapping I'm using is this:
- Platform.current() becomes AppContext.getInstance(), isRtl() becomes isRightToLeft(), and isTouchScreen() becomes isTouchUi().
- KeyEvent becomes KeyPress, and PointerEvent becomes MotionSample.
- Graphics becomes Canvas2. Font.draw becomes drawText2, and setColor becomes setFontStyle.
- The glyph renderer becomes a GlyphProvider, with getGlyphWidth, getGlyphHeight and drawGlyph.
- The scrolling layout becomes Marquee, where refresh is now reset and draw is now paint.
- The string split comes from html.TextUtil.
- WidgetPainter now lives in app.ui.

One trap is the names. In the new packages, app.text.TextLayout is the truncation helper, offering truncateWithSuffix. It is not the old scrolling layout. I have to be careful that the field type and the construction in setText become Marquee, and that only the truncation call moves to TextLayout.

I'm keeping the surrounding logic exactly as it is rather than tidying it up along the way. iconWidth must still be measured before setText, because getClearWidth reads it when setText builds the single-line layout. measure(false) must still follow setText. rtlMode stays static and is rewritten by each constructor. The single-line Marquee is still built only when there is exactly one unwrapped line wider than the content width. Its width still subtracts getClearWidth(), and the colour stays 0xFF2A4568. The clear label and icon are still skipped on touch UIs. Non-editable text stays grey, and the font colour is still reset to 0 at the end of onPaint. Changing any of that here would mix behaviour changes into a mechanical port.

The least obvious part is the clip handling around the icon line. Today it reads the clip with getClipX, getClipY, getClipWidth and getClipHeight, narrows it to draw the icon, then restores it with setClip. I'm mapping these onto what Canvas2 exposes. Whatever calls I end up with, I need to confirm they really save and restore the clip. A call that translates or fills the area would change what gets painted after the icon. That spot needs a careful second look, and so does the rectangle call in Button2's paintButton.

The sibling widgets change in the same way, and I'll do them together so the ui package compiles against one stack. Button2 moves its check glyph drawing to GlyphProvider and its caption to TextLayout.drawTextFull. LabelField gets Marquee, AppContext and substringWidth. WrappedText gets the new split and isEmpty. Other users of Widget's handleKey, handlePointerChild and onPaint signatures probably need the same type changes and still need checking.

Tests should pin down several behaviours:
- the clear label and icon appear only on non-touch UIs;
- rtlMode follows AppContext.isRightToLeft();
- a single over-wide line uses the marquee and resets when the box is not topmost;
- multi-line text truncates with "..." and caches the result until setText;
- wrapped text draws every wrapped segment;
- drawing the icon line leaves the canvas clip as it was before.